The reading and entity APIs use several names for the same ideas, which makes them hard to learn and easy to misuse. Entity and object classes expose `getClassName()`, but it returns the DXF subclass marker (for example "AcDbLayout"), not a Java class name. Readers check the current subclass with `hasSubclass`, `hasSubclassMarker` or `isInSubclass`, depending on who wrote the class. I want one consistent vocabulary across all readers and entity types, so that overriders and callers know what each method means. Layout's viewport setter should also take the viewport record type that layouts actually hold.

Right now Layout overrides `getClassName()` to return "AcDbLayout". Its read methods route values to `plotSettings` whenever `context.hasSubclass("AcDbPlotSettings")` is true. `readString` leaves group code 100 out of that routing, and `readDouble`, `readShort`, `readInt` and `readBytes` do not. Elsewhere the same check is spelled `hasSubclassMarker` in the block grip, parameter and action classes, and `isInSubclass` in Field. Field also registers handle callbacks through `whenResolved`. `getClassName` is a misleading name: every override returns the marker that `writeBody` must write, and the Javadoc on the block grip, parameter and flip action classes already says it must match that marker. ShapeEntity's `getTypeInfo` returns an `EntityType`, which is the same kind of mismatch.

I'm renaming the marker accessor to `getSubclassMarker` and collapsing the context query to a single `isSubclass`, with `resolveHandle` for deferred handle lookup. I'm not keeping the old names as deprecated aliases. Three spellings of one check are exactly the drift I want to end, so every override and call site moves at once. That reaches well beyond the files in front of me, so I still need to search the whole project for stragglers in other entities and objects. Because these are `@Override` methods, the compiler will flag any subclass I miss, and any leftover `ReadContext` call should fail to compile once the old methods are gone. In Layout I keep the routing logic exactly as it is, including the 100 exception in `readString`. Only the method name changes.

Layout's `setViewport` currently takes a `PaperViewport` and passes it to `updateViewport`. I'm changing the parameter to `ViewportTableRecord`. Whether `updateViewport` accepts that type, or needs a matching change, still needs a look.

Tests should pin down that layout plot-settings groups still land in `plotSettings`, and that Field child-field (360) and referenced-object (331) handles still resolve. They should also check that each `getSubclassMarker` value matches the marker written back on output.